The Robolectric UI tests reach into RoomsTabTest or SettingsTabTest for shared helpers such as launching the app, collecting on-screen texts, finding views and saving screenshots. Some of these helpers are also copied privately into other test classes. Test classes should not depend on one another for plumbing like this, and each helper should exist in one place.

Right now RoomGroupingTest statically imports texts from RoomsTabTest and calls RoomsTabTest.startApp(). That startApp sets up SyladexLaunchActivity, takes the next started activity's Intent and builds SyladexHomeActivity from it. SettingsTabTest apparently offers its own startApp too, since other tests call it. AreasTest keeps a private copy of find, and PartnerLogosTest keeps one of findShownText. My plan is to move startApp, texts, find, findShownText and saveScreen into one shared Screens helper in the same package. Every caller then points there. The tab-specific helpers stay where they are: openRooms, roomsList, row and idle in RoomsTabTest, and openSettings in SettingsTabTest. RoomsTabTest's now-unused imports such as Bitmap, Canvas and FileOutputStream also go.

In RoomGroupingTest this means only switching the texts import and the startApp call. The test's behaviour should stay the same. What confirms the move is that the whole suite compiles and still passes. SettingsTabTest's copies still need checking, in case they differ in small ways from RoomsTabTest's.